The post-login flow in LoginPresenter is fragile. The IM token request in doOtherRequest is built and never subscribed, so the IM token is never fetched. Instead it should be fetched when instant messaging is enabled in the app configuration and skipped otherwise. Login can also crash or stall:
- A missing cached "current_srm_user" causes a null dereference while the SRM user info is handled.
- A failed customizes-info request goes to the generic error path, so login never completes.
- The customizes response is turned into a string in a way that may not be valid JSON.
Login should finish reliably in all of these cases.

Right now doOtherRequest creates the SRM user info observable and merges only that one. The getIMToken("RC") chain is built and dropped, and since nothing subscribes to it, no request is ever made. I want the token call to be part of the merge, but only when IM is switched on. Constants.IM_ENABLE is the obvious toggle. When the flag is off I pass Observable.<IMToken>empty() so the mergeArrayDelayError call keeps the same arity and onOtherRequestComplete still fires. Both branches of the conditional have to be typed as IMToken, which is why the empty needs the explicit type witness. onAccept probably already handles an IMToken emission, but that still needs a check.

In the user info handling, Hippius.getConfig("current_srm_user") can return null, for example when the cache was never populated. Calling getLoginName on it then throws. I guard the comparison with a null check so the real name and avatar update is simply skipped.

For getCustomizesInfo, the customizes data is optional decoration. A failure there should not block entry, so the error consumer calls onLoginSuccess just like completion does. I rely on RxJava delivering only one of onError and onComplete, so onLoginSuccess will not run twice.

CustomizesInfoAccept currently calls object.toString(). For a Gson-deserialized map that gives Java map syntax, which JsonParser may reject or misread. Serializing with mGson.toJson produces real JSON. I also need to confirm that mGson exists on this presenter; if it doesn't, I'll add it.

Tests should cover several cases:
- With IM disabled, no token request is made and completion still arrives.
- With IM enabled, the token is emitted.
- A null cached user does not crash.
- A customizes error still reaches onLoginSuccess exactly once.
- A map payload parses as a JsonObject.